The container rules in DC_Amend's setup (add, update, retrieve and delete) are each stored in a final local variable that is used exactly once, just to pass the rule to doc.addRule. This makes the block wordier than it needs to be. The same four rules should be registered with the same priorities and behaviour, but more compactly.

Right now, for each of R_AddCtn, R_UpdateCtn, R_RetrieveCtn and R_DeleteCtn, the setup creates the rule with vd, stores it in a final local, and then passes that local to doc.addRule with its priority: 1146, 1147, 1149 and 1148. Within this block each local is used only in the addRule call right after it. If any of them is read further down the method, for example inside the "New" branch, then inlining it would break the build. I still need to check that before changing anything. If none are used again, the locals only add noise.

My plan is to construct each rule directly inside its addRule call. The constructor argument, the priority numbers and the order of registration stay exactly as they are, and I keep the comments too, including the note that these rules apply to every operation. This is purely a readability change and behaviour stays the same, so no new test is needed. Compiling the class is enough to confirm that nothing else depended on the removed names.